The Diffie-Hellman parameter class has redundant casts in its constructor and its decode routine. They add noise and probably trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly and builds without those warnings. Encoding and decoding must behave exactly as they do now.

The constructor widens the int `exponentLength` to long with an explicit `(long)` before passing it to `BigInteger.valueOf`. Java already widens an int argument to the long parameter implicitly, so the cast adds nothing. In `decode`, each call to `decoder.nextIsOptional(...)` is wrapped in a `(boolean)` cast before being compared with `true` or `false`. The method most likely already returns a primitive boolean, so those casts do nothing either. I still need to check its signature. If it returns `Boolean`, the comparison would auto-unbox just the same, so dropping the cast is fine in either case.

I'm leaving the `== true` and `== false` comparisons alone. I'm also keeping the existing handling of the optional elements, such as storing 0 versus null and skipping the second INTEGER and the SEQUENCE. This stays a pure cleanup with no change in meaning. No other file needs touching. Existing round-trip tests should pass unchanged: encode with exponent length 0 and with a nonzero value, then decode inputs that do and do not carry the optional INTEGERs and the trailing SEQUENCE.